On the same-car screen, a failed photo upload leaves the progress dialog open for good. A failed token request does the same, and so does an upload whose response is not OK. The user cannot retry, and the picked photos are no longer in the list. Tapping commit before the source car detail has loaded crashes the screen. A failure should close the dialog, put the photos back, and tell the user so they can try again. An early commit should not crash.

Today onCommitClick calls priceCalculator.getPrice() with no guard, and priceCalculator is only created in fillCarDetail. A tap before the detail arrives throws a NullPointerException. I would rather treat that state as "no price" than disable the button or add a loaded flag. The check further down probably asks for a price already, so the user gets that prompt instead of a crash.

The upload chain only handles success. When the upload response is not OK, nothing happens, and the token observer has no onError. Either way pendingUploads never drops to zero, so dismiss() and submitIssue() never run. I am adding an onUploadFailed path for both cases. It sets pendingUploads to 0, dismisses, restores uploadPaths into photoPaths and refreshes imageAdapter, then shows a toast. The pendingUploads > 0 guard means only the first failure of a round acts. Later failures do nothing, and later successes drive the count below zero, so it never reaches zero and no half-done submit goes out.

I still need to check whether uploadedUrls from the successful part of a failed round is cleared before the next try. IssueCarActivity has the same flow and needs the same handler. Tests should cover several things. A commit before the detail loads must not crash. One failure in a round of several must restore the photos once and never submit. A retry must start from a clean count.